In the bind-old-account screen's "go" click handler, the request to /user/bindAccount lives in a variable called `post`, although the request is sent with GET. The misleading name makes readers assume a POST. Rename it to match what it is, with no change in behaviour.

In the rl_go case of onClick, the code obtains a Request with method "GET" for /user/bindAccount and stores it in a local named `post`. It then puts verify_token, mobile and code on it, sets a SimpleListener2 and hands it to net(). The name does not match the method. Anyone reading this later might think the call is a POST, or "fix" the method string to agree with the variable. I am choosing to rename the variable rather than change the method. Whether the endpoint takes POST needs a check against the server, and that would change behaviour, which is outside this task.

I will rename it to `request`. The listener's callback parameter is already called `r`, so the new name does not shadow anything. The variable is local to this case, so no other code has to change. All four uses of the variable and the net() call must move to the new name together. I keep the existing comment that phone and code are sent unchecked, including when empty, since that behaviour is not changing. A test can only confirm that the same GET request goes out with the same three parameters as before.